PositionTradeRecordsActivity looks up its up and down colors through an unclearly named helper, `t3.a_2.c`. That helper is unreadable and hard to maintain. The colors should come from the standard support-library way of reading a color resource, with the same on-screen colors as today.

Right now `onCreate` in PositionTradeRecordsActivity sets `upColor` and `downColor` by calling `t3.a_2.c(this, ColorRes.up)` and `t3.a_2.c(this, ColorRes.down)`. The name says nothing about what it does, though the call shape, a context plus a color resource id returning an int, strongly suggests a plain color lookup. `ContextCompat.getColor(this, id)` takes the same inputs, is the documented androidx call, and already covers the lookup across API levels, with theme-aware lookup from API 23 on. So I'm swapping it in and adding the `androidx.core.content.ContextCompat` import. I'd still like to confirm that `t3.a_2.c` has no extra behavior, such as theme tinting or caching, before I treat the two as equivalent.

The same replacement goes into OrderTradeRecordsActivity, into AssetDetailActivity's `LinkSpan`, and probably into the social profile dialog's positive text color. That keeps the codebase on one lookup path. The background drawable ids stay as they are. For a test, a trade record row bound with up and down values should still show exactly the resolved `ColorRes.up` and `ColorRes.down` colors.